On the brand's product list, two things go wrong. When a brand request comes back with an empty product list, the screen keeps showing the previous brand's or filter's products and never shows the "no products" view. Also, after the sub-category header is collapsed again, the "View All" label disappears and never comes back. An empty result should clear the list and show the no-products view. Collapsing the header should bring back the "View All" label.

The header's click listener uses the arrow's rotation as the expanded state. When collapsing (rotation not 0), it sets textViewSubCategory to GONE. In the same branch it sets that label's text to "View All", hides relativeLayoutViewAllHide and resets the rotation to 0. Setting the text on a view that was just hidden is pointless. The old comment says that only init shows the label, so once the user collapses the list, the label is gone for good. The fix is to make it VISIBLE in that branch and drop the comment. The expand branch stays as it is.

In the product response handler, arrayListProduct is cleared and refilled only when getData().size() is greater than 0. An empty list therefore leaves stale rows in place, and relativeLayoutNoProductFound stays in whatever state it was in before. I could add an else branch that shows the view and clears the list. It is simpler to always clear, addAll and notify, and to set the no-products visibility from the size. The same guarded pattern exists in the product list activity, so I'll apply the same change there and keep the two screens consistent. The outer else, which shows the no-products view when the data is null, stays. A test should load a brand with products, then get an empty response and check that the adapter has 0 items and the no-products view is visible. It should also click the header twice and check that the "View All" label is shown.